The preferences lookup in MainActivity passes a bare 0 as the mode to getSharedPreferences, so a reader has to recall what that number means. Readability cleanup across the codebase: replace magic numbers with the framework's named constants, with behaviour left unchanged.

In onCreate, MainActivity opens its preferences with getSharedPreferences(PrefsNames.getPrefsName(this), 0). It then compares "accepted_eula_version_2" against the eulaVersion string to decide whether to show the EULA dialog. The literal 0 is the private mode value. Writing Context.MODE_PRIVATE states that intent directly and keeps the call identical at runtime, because the constant's value is 0. This matches the companion cleanup elsewhere, where a bare 0 in a grant-result check becomes PackageManager.PERMISSION_GRANTED.

The only other thing needed is the android.content.Context import. MainActivity extends HostActivity, so the unqualified name MODE_PRIVATE would probably also resolve. I still prefer the qualified form because it shows where the constant comes from. There are no edge cases, and no behavioural test is needed beyond checking that the EULA check still reads the same stored value.